The screen tests for resumes, letterheads and cover letters each carry their own copy of the same scaffolding. Each has code to open and close a fresh database, switch RxJava's io work to run in place, idle the main looper, start activities and chain their results, and tap, type, touch and find views. The copies have started to drift apart, for example in how long they idle and whether they reset the print shadow. I want one shared set of setup and screen steps that all these tests use, with each test class still choosing its own idle time and Rx behaviour. The resume tests must keep passing unchanged.

ResumeTest holds its whole harness inline. Its @Before clears AppDataBase.instance, opens a new database on the application and points RxJavaPlugins' io scheduler at trampoline. Its @After resets the plugins, closes the database and clears the instance. The static helpers idle the main looper for a fixed 500 ms. Around that sit start, next, done, row, tap, click, type and text, plus a touch that dispatches one MotionEvent and idles. There is also a find that walks the view tree looking for a Button with a given label. LetterheadTest and CoverLetterTest keep near-identical versions of this. LetterheadTest even has its own PrintManager shadow, so the same steps are maintained three times and already differ in small ways.

I'm pulling this into an abstract base class, Screens, which the screen tests extend. It gets a constructor taking the idle pause and an rx flag. ResumeTest's body then shrinks to a constructor calling super(500, true), which keeps its 500 ms idle and the trampoline io scheduler. Its own helpers stay where they are: leave, drag, fresh, sign and the other domain-specific steps. I'm choosing a base class over a JUnit rule or a static utility class because the helpers are called unqualified all over the tests. Inheriting them keeps every call site as it is, and the @Before/@After hooks come along for free. The idle time is a static field set from the constructor, because idle() is static and is called from static helpers. JUnit builds a new instance for each test, so the value is in place before every test method runs.

A few call sites in ResumeTest do change. The shared touch probably takes an extra boolean for whether to idle after the event. drag passes true on its down, move and up events so its timing stays the same. The signature stroke becomes one stroke call from one edge of the pad to the other at half height, again passing true. That should dispatch the same down, move and up as before, but I need to check that stroke really sends those three events and idles between them. Otherwise the DrawSignatureActivity pad may record nothing. The label lookup in the crop test becomes withText. The old find matched only Buttons, so I have to confirm withText still finds UCrop's "Crop" control.

There are edge cases in the base hooks. They also null out ShadowPrintManager.jobName and adapter. That is harmless for ResumeTest, since those are plain static fields and the shadow is not in its config. Teardown now closes the database before resetting RxJavaPlugins, the opposite of today's order. Nothing should depend on that order. The reset runs whether or not rx was set, so a class that passes false is still left clean.

The shared done is described as handing the result back for the intent that started the callee, as the result registry gets it. Today's ResumeTest version asserts that the callee is finishing and uses getNextStartedActivityForResult. I still need to look at how the shared version behaves, so that ResumeTest's photo, signature and section flows return their results the same way.

Once the helpers are moved out, the imports ResumeTest no longer uses have to go: Application, Looper, SystemClock, ViewGroup, Button, TextView, After, Before, Robolectric, Duration and the Rx classes. LetterheadTest and CoverLetterTest move onto the base in the same way, and LetterheadTest swaps its private shadow for the shared ShadowPrintManager. For verification, the existing ResumeTest suite should pass without changes to what it asserts. The drag reorder, the photo crop, delete and save path, and the drawn signature are the cases most likely to show a timing or lookup difference.